An enemy whose death finishes while no level is set (for example, between levels) crashes the game instead of finishing its death. Such an enemy should still complete dying, still be counted in the kill tally, and simply drop nothing level-specific. Deaths that end during a transition are normal play, so they must not bring the game down.

When an Enemy3 finishes dying, its drop logic reads the drop rate from Game.currentLevel.motion[41], then checks it against -1 and rolls RandomUtil.chance(delay + 50). When Game.currentLevel is null, that read throws a NullPointerException. The death never completes and the kill is never counted. The cleanest fix is to treat a missing level the same as a drop rate of -1, the value the code already uses for "no drop here". That skips the level-driven drop and keeps the rest of the death path, including the kill count, unchanged. Returning early from the whole death routine would also avoid the crash, but it would lose the kill and leave the enemy stuck.

I'm adding a test to LevelTest. It freezes enemies and clears the entities, then beats enemy 2 down until attributes[3] reaches 19, while flag 8192 is still unset. At that point it nulls currentLevel and ticks until the flag appears, then asserts Game.enemyKills is 1. Afterwards it restores Game.stage to 3.